Tests across the suite read on-screen text by repeating the same cast-to-TextView, getText, toString chain. Some test classes also keep their own private copies of a `text(screen, id)` helper. The task is to have every test read displayed text in one shared, consistent way, so assertions are shorter and easier to maintain.

Right now ItemSelectTest reads the dialog header caption by calling findViewById on the dialog's view, casting to TextView and converting the text to a string. The same long chain shows up in ServiceJobsTest, PasswordTest, MainScreenTest and ReportTest. ReportTest and SettingsTest each define an identical private `text(Activity, int)` helper. I want one helper on Host with two overloads, one taking an Activity and one taking a View. Dialog assertions go through `dialog.getView()`, and screen assertions go through the activity. A View overload is needed because DialogFragment content is not reachable through an Activity lookup.

In this file only the header caption assertion changes. The row text check stays as it is, because that row comes from an adapter and is cast directly rather than looked up by id. Files that lose their last TextView use should drop the import. The observable results stay the same. The existing assertions are the test, and they should keep passing with the same strings.